When a Monero pay-to address is saved without a watcher, the settings page still treats it as a fully watched account. Tips go to that address, but nothing watches it for payments. The page should show it as a plain pay-to address, with its own rows for changing or removing it, and not as a watched account.

Right now accountOf in SyncManager builds a MoneroAccount whenever MONERO_ADDRESS is set. An empty MONERO_WATCHER_URL just turns into an empty string. So an address the setup keeps without a watcher comes out as a watched account, and the UI shows account rows, such as amounts, for something nobody is watching. The fix is for accountOf to return null when the watcher URL is null or blank. When that happens, the prefs mapping puts the address into a new payToAddress field on the state, but only when accountOf gives null, so the two fields never both hold a value. I'm keeping the check on the watcher URL rather than the pubkey, because the URL is what decides whether a watcher exists.

MoneroSettingsState needs the payToAddress field, and the settings content needs a pay-to section with change and remove rows. The tests should save a MoneroAccount with an empty watcher URL and pubkey. They should then assert that the address row and settings-monero-payto-remove show up, and that settings-monero-payto-change opens the wallet setup. A saved account with a non-blank watcher URL should still come out as an account.